ComposeResultFactory and its sibling provider factories hand their results through an opaque helper, zss.d, whose purpose is unclear from its name. The provide methods should instead route values through Dagger's own null check for @Provides results, so the intent is obvious and the factories match standard Dagger output.

Right now ComposeResultFactory.provide resolves the binding with BindingResolver.resolveBinding(item, controllerWrapper) and returns it wrapped in zss.d. Nothing in the name zss.d says what that call does. The wrapper's position suggests it is a null check on the provided value, which matches what dagger.internal.Preconditions.checkNotNullFromProvides does. I'd rather call that directly than keep the unclear helper or add a local alias for it. I import Preconditions, swap the call, and update the Javadoc, which names the helper explicitly.

The same swap is needed in the other factories that use zss.d, such as ActivityInstanceServiceFactory, GraphProvisionFactory and the session and config providers. Comments in the providers that skip the check, like ProviderAccess and FragmentWrapperFactory, should name the new call so they stay accurate. Whether zss.d has any callers left still needs a look. A test should pin down that provide returns the resolved binding unchanged when it is non-null, and that a null binding is still rejected.